When a dialog-type push arrives while the phone is locked, the push dialog never appears: the startup screen accepts the request but only logs it. The dialog should open on the lock screen with the stored push's title and body and the article thumbnails the ceiling message service prepared, so users actually see dialog pushes delivered while the device is locked.

Right now the push dialog activity reads its extras with keys built by resources.TextHelper.decode from small seed expressions. For the manage number, title, body and thumbnail list, I cannot tell what key names these resolve to. Nothing ties them to the Const names that the ceiling message service and the startup activity use. So even if the startup activity forwarded the intent, I would have no assurance that pushKey, title, body or pushItems get filled. I'll read them directly with Const.INTENT_MANAGE_NUMBER, INTENT_CEILING_TITLE, INTENT_CEILING_MESSAGE and INTENT_PUSHED_THUMB_URL_LOCAL_PATHS. That puts sender and receiver on the same named constants instead of another computed string. I leave the status read and the seed locals alone. The seeds become unused, but removing them is separate cleanup. The cast of the serializable extra to ArrayList of DialogData stays as it is.

The startup activity has to forward the request. It should copy the incoming intent, so the ceiling service's manage number and thumbnails pass through, point the copy at the push dialog activity, and add the title and message of the push stored under that manage number. If no stored push is found, the dialog still starts, just without title and body. The dialog activity needs to tolerate those being null. The existing startup test that expects no route for a dialog request must go. A new test should store a dialog push, start the ceiling service while the device is locked, and check that the dialog shows the stored title, body and articles.